MyEventCourse objects crash when they are parcelled if any of the timing or distance fields is unset. These are the start time, modification time, total time, upload time and total distance. Writing the object to a Parcel throws a NullPointerException. This happens when a course is passed between components, for example through an Intent or saved state, before those values are filled in. A course should be able to go through a Parcel with any of these fields null, and it should come back with the same null or non-null values it had, rather than crashing or getting made-up defaults.

Right now writeToParcel writes fstarttime, fmodtime, ftotaltime and fuploaddt with writeLong, and ftotaldistance with writeFloat. Those fields are wrapper types (Long and Float), so each call unboxes them, and a null field throws a NullPointerException. The comment on writeToParcel says this outright: the fields must be non-null. The Parcel constructor reads them back with readLong and readFloat, so even if a null got through, it would come back as a primitive value instead of null. The nullability of these fields is real, since they are wrappers, but the parcelling code does not respect it.

I'll switch both sides to writeValue and readValue, casting the result to Long or Float with the matching class loader. writeValue records a type tag, so null round-trips as null. Another option is to write a presence flag followed by the primitive, or to write a sentinel such as -1 for null. Either works, but a sentinel can clash with real values, and a manual flag means more code to keep in step. writeValue is the standard way to handle nullable boxed fields and keeps each field to one call. The cost is a few extra bytes per field. That is fine here, because this data only travels between processes and is not stored long-term.

The write order and the read order must still match exactly. The counts stay the same (six ints, four strings, four longs, one float), so I only update the two doc comments to say the longs and the float are nullable and kept as null. A test should parcel a course with all five fields null and check they come back null. It should also parcel one with real values and check they match, including a float distance. The other fields should be checked as well, to show that nothing shifted out of order.